The view holders in the list adapters still cast every findViewById result by hand, for example to AdView, TextView and LinearLayout. The click handlers also copy the array entry into a throwaway local before putting it into the intent. This is noise that makes the binding code harder to read. The wanted outcome is the same behaviour with less clutter: no redundant casts and no single-use temporaries. Ads, titles and click navigation must keep working exactly as they do now.

In MyyViewHolder the constructor looks up adView, item_name and layout through itemView.findViewById, and each result is wrapped in an explicit cast. Those casts are probably redundant, since findViewById's return type is probably generic and inferred from the field it is assigned to. I should check that compileSdk and the support library are new enough for that before dropping them. The type check still happens at runtime when the view is bound to the field, so a wrong view type in the layout fails the same way. The comment on the holder says "casts", so I'll reword it to "lookups". In the click listener, the answer local is used only once, so I'll pass answers[position] straight to putExtra. The index range and the ArrayIndexOutOfBoundsException risk the comment describes stay as they are. Only the temporary goes away.

I'll do the same cleanup in the sibling adapter, where the item_name lookup is assigned twice and the samples[i] temporary can go. I'll also do it in MainActivity's RecyclerView lookup so the style is consistent. I'm not fixing the per-holder ad request or the array bounds here, because that would change behaviour. A test would check that clicking a row still starts the activity with extra "N" set to the expected array entry, and that the holder fields are non-null after inflation.